Three DAO classes (InfraredDao, SceneDao, SceneBindDao) each carry an identical copy of the code that picks the next free index for a new record: take the column's max, add one, and use 1 for an empty table. Any fix has to be made three times. The index logic should live in one shared place on the database helper, with behaviour unchanged.

Today obtainIndex, obtainSceneIndex and obtainSceneBindIndex each take DBHelper.LOCK and open a read database with helper.getReadDb(). Each runs "select max(col) from table" and returns Math.max(value, 0) + 1, starting from 1. On an exception they print the stack trace and return that default of 1. They close through DBHelper.close in a finally block. Only the column and table names differ (irIndex/irLearn, sceneIndex/scene, scenebindIndex/scenebind). I'll move this body into DBHelper as one method taking the column and table, and each DAO becomes a one-line call. The method sits inside DBHelper, so it can use LOCK, getReadDb and close directly. Locking and error handling stay exactly as they are.

The names are joined straight into the SQL. This is fine as long as callers pass only fixed identifiers; SQL parameters cannot stand in for identifiers anyway. The clamp does not matter for an empty table. There max() returns NULL, getInt probably yields 0, and the result is 1. A negative stored maximum also gives 1. A test should check 1 for an empty table and max+1 for a filled one, for each of the three DAOs.